The comments in the policy screens name accessors that the code never calls, such as getAgentName, getRemark, getText2 and getText5. They should name the accessors actually used, so readers can trust them when tracing where each policy field comes from.

In the success screen, the comment above the field copies says the policy number comes from getAgentName and payDate from getPolicyNo. The code reads both policyNumber and payDate from getPolicyNo. The masking comment blames getText2 for a null accountName, and the wallet check comment warns about getText5. The condition itself calls policyData.getBankCode().equals(...). The comments name accessors that do not match the calls below them, so they mislead anyone tracing the data.

I am only rewording the comments, not the statements, so behaviour does not change. I state plainly that payDate also receives the policy number. I name getBankCode in the null warning. For the accessor that supplies accountName, I still need to confirm it is getAccountNo before writing that name. The same wrong names probably appear in the other policy screens and click listeners, so I check each one against its getPolicyNo, getBranchNo, getMdfItrvl and getBankCode calls. No test applies beyond confirming that the build still compiles.